The store's styled book-label model is named BookLabel2. The name says nothing about what the class is, and one search view even imports it under an alias. We want it renamed to something descriptive and used under that one name everywhere, with no change in behaviour.

BookLabel2 is a data class carrying a type, background colour, text and a further colour. Many views build it directly, usually as a type-7 label from a plain tag. In StoreNormalLinearBinder, when the tag is merged, the label is rebuilt as a type-2 label with "#FFEFEE" and "#FF250B" around the existing tag text, so the show event gets reported. The trailing "2" is unclear and invites confusion with other label types. SearchBookView aliasing it "as BookLabel" makes the same class appear under two names. I'm renaming the class to StyledBookLabel and importing that name directly everywhere, dropping the alias instead of keeping it.

The rename is purely mechanical. Constructor arguments, default values and the type checks (such as reportLabelShow skipping type 7) stay as they are. I still need to check every remaining reference, including the declarations of BookLabelView.bindTag and buildTags and any reflection- or JSON-based use of the class name, which would break silently. Existing label rendering and label-show reporting tests should pass unchanged. A compile of the module is the main check.